Logging in the app goes through several different facades. Some classes use `logging.AppLog`, some use a `logging.Logger` with a `channel` object, and others use `com.lemon.cleaner.lib.log.Logger` with short method names like `d`, `e` and `logArgs`. Because of this, the same kind of log call looks different from file to file, and the older facades cannot be retired. The goal is for every call site, including the foreground-notification helper, to log through the single `com.lemon.cleaner.lib.log.Logger` facade. What gets logged should stay the same.

In `NotificationHelper2`, `updateForegroundNotification` and the branch that handles a non-positive `type` both log through `logging.AppLog`. Each logs by calling `tag(...)` and then `log(...)`, with messages built from `StringDecoder.decode` plus the service or the exception. The rest of the codebase is settling on `com.lemon.cleaner.lib.log.Logger`. That facade already exposes `tag` and `log`, as other call sites in the same migration use them, so this file can switch straight over. I'll swap the import and rename `AppLog.tag`/`AppLog.log` to `Logger.tag`/`Logger.log`.

I prefer a plain rename to rewriting these calls as `Logger.debug(tag, msg)`. The tag-then-log pairing keeps behaviour closest to what it is now, and it matches the pattern being used in the grid adapter. The control flow does not change. `startForeground(8001, notification)` is still wrapped in a try/catch, `serviceStarted` still records whether the service started, and the fallback path and the type-based notification selection stay as they are. The catch block still only logs the exception, so a failed `startForeground` keeps falling through to the `!serviceStarted` branch.

Other files need the same sweep. They need `Logger.d`/`e`/`logArgs` renamed to `debug`/`error`, and `AppLog` and `logging.Logger` imports replaced. After that, `logging.AppLog` should probably have no users left, but that still needs checking. Because there is no behavioural change, the main check is that the project compiles with no remaining `logging.AppLog` references. Beyond that, a test could confirm `updateForegroundNotification` with a null service and each type still reaches the fallback path without throwing.